Several screens set their data-binding variables (visibility of the group creation action, enabled state, password visibility, friend-apply item data) with Kotlin property assignment. This form probably fails to resolve against the generated binding classes. These call sites should compile reliably and behave exactly as before.

In the group creation screen, initView sets the binding's visible flag to false. It then recomputes it as selectedList.size >= 2 whenever a friend is selected in the member list or removed from the selected list. The code writes this as mBinding.visible = …. Kotlin only treats a Java setter as an assignable property when a matching getter is also visible. So this likely depends on how the binding class exposes visible, and that is probably the cause of the trouble.

I'll call setVisible directly with the same values, and make the same swap in the other screens: setEnabled, setShowPassword, setFriendApply. That keeps behaviour identical: visibility still starts off, still needs at least two selections, and the password toggle still inverts the eye icon's selected state. A check should confirm the action appears only at two or more selected members and hides again after unselecting. I still need to look for any remaining property-style binding assignments.